The event-label identifiers under TreasureConstant.EventLabel are being renamed so that each starts with a capital letter, and every screen that logs a Treasure event still refers to the old lowercase names. Until those references follow, the app does not build. The course "I am interested" screen is one such caller. Each course's click and submit events should keep logging exactly as they do now, under the same label, category and action. The aim is one consistent naming style across the tracking labels without changing what analytics receives.

In CourseInterestedFragment, tracking runs in two `when (mdsCourseTitle)` blocks. Each block covers five course titles: "Learner Standard Track Course", "Advance Course", "Learner Extended Track Course", "Learner Detailed Track Course" and "Corporate Course". The first block logs the click. It passes the matching `...IamInterestedClick` label, the course's category, and `EventAction.CLICK`. The second block logs the submit. It uses the trailing-underscore variants of the same label and category, with `EventAction.SUBMIT`. Every label reference here uses a lowercase first letter, such as `learnerCourseIamInterestedClick` or `corporateCourseIamInterestedClick_`.

The cause is outside this fragment. The members of `TreasureConstant.EventLabel` now carry names that begin with an uppercase letter. Each lowercase reference becomes an unresolved symbol, and the fragment stops compiling. Nothing about the behaviour is wrong. The call sites simply have to use the new names.

I'll rename each reference in place: `learnerCourseIamInterestedClick` becomes `LearnerCourseIamInterestedClick`, `advanceCourseIamInterestedClick_` becomes `AdvanceCourseIamInterestedClick_`, and so on for all ten. Another option is to keep lowercase aliases on EventLabel that forward to the new members, so this file could stay as it is. I'd rather not. Aliases leave two names for every label, and the next person can't tell which one is canonical. Renaming also fits what the other call sites are doing.

The trailing underscore carries meaning, and it's easy to drop during a case-only rename. The click block must use the names without the underscore, and the submit block must use the `_` names. Swapping them would send a submit event under a click label, or the reverse. Nothing would fail at compile time, because both names exist. The ET and DT variants (`LearnerCourseETIamInterestedClick`, `LearnerCourseDTIamInterestedClick`) also need their inner capitals kept exactly. I'm not touching the `EventCategory` constants, the `EventAction` values, the title strings in the `when` branches, or the argument order. Only the first argument changes. I should check that the string values behind the renamed labels are the same as before. If they differ, the dashboards would see new event names, and this would become a data change rather than a rename.

The same rename has to happen wherever EventLabel is read. SignupFragment uses `SubmitButtonClick`. ProgressCardFragment uses `DownloadProgressCardButtonClick`. EnquireFragment uses `EnquireClick`. OTPDialogFragment uses the quiz-score OTP labels, and LoginFragment uses `LoginButtonClick` and `SignUpClick`. RateYourTrainerDialogFragment uses the rate-and-review and enquire-now labels, and ShareQuizScoreFragment uses `QuizScoreCheckSubmitButtonClick`. Several of those files also need updates for other API changes that come with this one. In EnquireFragment and ShareQuizScoreFragment, `setShowProgress { }` becomes an assignment to `showProgress`. In ShareQuizScoreFragment, `sp.getUserLogin()` becomes `sp.userLogin` and the view model is exposed through `getViewModel()`. In EnquireFragment, `dob` gets `s.orEmpty()`. A project-wide search for `EventLabel.` followed by a lowercase letter should show whether any callers are left, including ones outside the files I've already opened.

A build that compiles proves the names resolve, but not that the right label went to the right branch. A useful test would drive both tracking paths for each of the five course titles with a fake `treasureTracking`. It should assert that the recorded label, the category passed in both category positions, and the action are the same as before. The test should specifically cover the click-versus-submit pairing of underscore and non-underscore labels.